The async forward proxy configuration class names the entity parameter of createForwardProxy and updateForwardProxy `apiCredentialsEntity`, though it is a ForwardProxyEntity. The Javadoc repeats the wrong name, so readers and IDE hints suggest these methods take API credentials. The same misnaming appears in the synchronous forward proxy class and in the API gateway classes, which take an ApiGatewayInfoEntity. I want the parameter names and their documentation to match the entity type each method accepts, with no change to behaviour or public signatures apart from the parameter names.

Right now createForwardProxy and updateForwardProxy in MgwConfigurationForwardProxyAsyncImpl take a ForwardProxyEntity but call it apiCredentialsEntity. Each one builds a ForwardProxyApi, attaches the shared apiClient and wraps the call in an ApiCallbackImpl<Void>. It then passes the entity to forwardProxyInfoCreateAsync or forwardProxyInfoUpdateAsync, takes the next id from requestID, stores the callback in httpResponseFetcherMap and returns the id. The name was probably copied from a credentials class and never fixed. Apart from reading wrong, it also flows into the @param tags, so the generated docs describe the wrong thing.

The fix is a rename to forwardProxyEntity in the signature, the Javadoc and the argument passed to the generated API. The alternative would be a more generic name like entity, but naming the parameter after its type matches the style elsewhere. In Java, parameter names are not part of the binary signature, so callers do not need to change. Only code that relies on reflection over parameter names could notice, and that is unlikely here; I will check for it when I search the project. I must keep the call order exactly as it is: the async call starts before the id is allocated and stored, so an ApiException still leaves no entry in the map.

The same rename belongs in the other forward proxy async and sync variants. The API gateway classes get apiGatewayInfoEntity for their ApiGatewayInfoEntity parameters. While I'm in ApiCallbackImpl, I'll also change the capitalised local HttpResponseList in pullHttpResponse to lower camel case. No new tests are needed because behaviour is unchanged. The existing tests for create and update should still pass, including the ones that check the returned id and the callback lookup. A full compile confirms that every reference in code was renamed, but not the names in the Javadoc @param tags.